Parameter names across the presenter interfaces and implementations have drifted apart and mislead readers. In the OTP verification presenter, the phone-number validator takes "phone1" in the implementation and "otpNumber" in the interface, though the argument is a phone number. The names should state what the value is and match between interface and implementation, with behaviour unchanged.

VerifyOTPPresenterImpl.isValidPhoneNumber takes "phone1". The body rejects an empty or shorter-than-10 string, strips a leading "+91" or "91", drops non-digits and accepts exactly 10 remaining digits. The interface declares the same parameter as "otpNumber", which suggests a one-time code rather than a phone number. Neither name helps a reader, so I am renaming both to "phone". That is a pure rename: every use in the body refers to the same local variable, and the reassignment after stripping still overwrites the parameter as before. Introducing a separate local for the stripped value is another option, but it would change the body beyond the naming fix, so I am leaving the structure as it is.

Java callers bind by position, so call sites are unaffected. The existing comment describes behaviour, not the name, and stays accurate. A test should confirm the documented examples still hold: "+919876543210" passes, "9198765432" fails, and empty or short input fails.